The scenario state-select fragments expose their option lists through Java-style getter functions, which reads awkwardly in Kotlin. The base fragment's state lists should become Kotlin properties, and every device fragment must keep offering exactly the same options, including the 24h delayed-launch choice.

Each device fragment overrides getAvailableStates() to return a private list, and the house-security action fragment with delayed launch also overrides getAdditionalStates() to return its 24h option. The Without variant differs only in not overriding the additional states. I am probably turning those base-class hooks into overridable properties, so every subclass has to switch to overriding a val with a getter. In this fragment the private field is already called additionalStates, which would clash with the overridden property's name. I rename it to delayedStates and have the getter return it.

I use get() rather than an initializer so the override still returns the same private list on each access, just as the old functions did. The declared types stay as they were, including the narrower element types in some subclasses. A test should confirm that the With variant still offers enable, disable and the 24h delayed option, and that the Without variant gets no additional states.